In the cost standard screen, the private method that reads the city from rightText and asks the presenter for the price standard of the current module is called requestAppPermissions. It has nothing to do with permissions. That misleads anyone reading the city-pick result handler, initData or the tab switch, and the comments echo the wrong name. The same misnomer exists in several other activities. The method should carry a name that says it loads the price standard, with callers and comments matching and behaviour unchanged. Then readers can trust what a call does.

Today requestAppPermissions in this activity trims the text of rightText and calls presenter.loadPriceStandard with that city and bizModuleId. Six calls in four places reach it. One is the onActivityResult branch for request code 233, after it sets rightText to the picked city and clears poolingCarRows. Another is initData. The third is each radio case in the module switch, which sets bizModuleId, toggles the layouts and clears poolingCarRows. The last is the default branch, which clears the rows and reloads with the module unchanged. The name looks like one copied from elsewhere, and the other activities have the same problem with unrelated bodies. So the fix is a rename per class, not a shared helper.

I'm calling it loadPriceStandard because that is exactly what it does, and it mirrors the presenter method it delegates to. A Java private method with the same name as a presenter method does not clash, since the call goes through the presenter instance. I considered inlining the two lines at every call site. But with six callers, keeping one method keeps the "read city from rightText" rule in one place. The comment in the city-pick handler says rightText must be set before reloading. It names the method, so it has to change to the new name or it will point at something that no longer exists.

The ordering matters and must not shift. rightText is set before the reload, and poolingCarRows is cleared before the reload because module 2 results are appended. The rename touches neither. Since the method is private, no outside caller can break. I'll still search the project for any reflective or string reference to the old name. A test should check that picking a city, switching modules and the initial load each trigger exactly one presenter.loadPriceStandard call with the trimmed city and the right bizModuleId, and that the rows are empty before results arrive.